If the user leaves the fighting tab before its background queries come back (the stadium summary, the count of open matches, the weather), the callbacks still run and write into widgets from a view that no longer exists. That can crash the app or touch stale views. When a reply arrives after the tab's view is gone, it should be dropped quietly.

Right now, getBriefInfo starts a findInBackground on the stadium cells and a countInBackground on the open orders. fetchWeather starts a getFirstInBackground for a weather row. All three callbacks go straight to the view fields, such as fightingDymaticDesc.setText, WeatherNumber and WeatherDesc. Nothing in them checks whether the fragment still has a view. If the tab is removed while a query is in flight, the callback runs against widgets from a destroyed view, or against fields that may be null. The simplest guard matches the fragment's own lifecycle: return at the top of each callback when getView() is null. I prefer this to cancelling the queries in onDestroyView because it stays local to each callback and needs no stored query handles. A later reply simply becomes a no-op. The existing behaviour on empty results and errors stays the same, and I update the doc comments to say that a gone view is also left alone.

The test should add the fragment to a host activity and remove it right away. It then waits until the adapter's mode is set and at least a second has passed, which gives the replies time to land. Finally it asserts that tab.getView() is still null, so any late callback must have returned without touching views.